On the home page, toggling a bookmark always shows the "bookmark added" success message, even when the bookmark is being removed. Separately, retrying after a failed main-page load keeps the old rows visible while page 1 reloads, so stale content lingers or gets duplicated. Both should behave correctly.

In the bookmark callback of HomeFragment, after the adapter is redrawn with notifyDataSetChanged, popSuccess(getString(R.string.book_mark_added)) runs no matter which way the toggle went. The callback already has isBookMark in scope, so the simplest fix is to show that message only when isBookMark is true. I'm not adding a "removed" message here. That would need a new string resource, and the request is only to stop the wrong message from appearing.

The retry handler casts the value to AppApiEnum and, for GetMainPage, calls viewModel.loadMainPage(1) while the adapter still holds the earlier items. If the view model appends results, page 1 probably lands on top of old data. I'll clear homePageAdapter.items and notify the adapter before reloading, so the list starts empty the way a fresh load does. I still need to check whether the observer appends or replaces. A test should confirm that un-bookmarking shows no "added" message, and that a retry leaves exactly the page 1 items with no duplicates.